The widget's image-loading error callback in StackRemoteViewsFactory still takes the old error type. Elsewhere the project now uses Volley's own error class in this callback, so this file no longer lines up and probably fails to compile. It should use the same error type so the widget builds again.

In StackRemoteViewsFactory, the anonymous v listener passed to DataManager.loadCallBackImage overrides onErrorResponse with a parameter of type aa, imported as com.a.a.aa. Related code is moving to com.android.volley.VolleyError for this callback. That includes CacheImageLoader's listeners and its onGetImageError call, plus the adapter in DataManager that wraps an ImageListener. So the v interface probably expects a VolleyError now. Once that holds, an override that takes aa no longer matches and the class breaks.

The fix is to swap the import and the parameter type. The body stays as it is: it sets mBitmap to null and marks flags for pos. I'm not changing the u and v imports, because the other files keep using them too. I still need to check that nothing else in this class refers to aa. For a test, it's enough that the widget factory compiles, and that a failed image load still clears mBitmap and sets the flag for that position.